The navigation commands interface is now generic over the destination type, but the doctors DI module still asks for it as a plain, untyped type in three view model definitions: the doctor screen, the doctor review and the reviews list. As a result the module no longer compiles against the new navigation API. The module should request navigation commands typed to the app's destinations, under the same payment-scope qualifier as today, so the doctor, doctor review and reviews screens keep receiving the navigator they already use.

Right now `doctorsModule` builds several view models by hand. Three of them fetch `NavigationCommands` from the scope with `scope.get<NavigationCommands>(NavigationCommands::class, Destinations.PaymentScope.scopeQualifier, null)`: the one that also takes `DoctorEventListener`, `DoctorEventSource` and `Navigator`, then `doctorReviewViewModelDefinition` and `reviewsViewModelDefinition`. The first two declare the local explicitly as `NavigationCommands`. The reviews one relies on inference from the type argument. Now that `NavigationCommands` takes a type parameter, the bare name is no longer a complete type, so none of these compile.

The fix is to use `NavigationCommands<Destinations>` both as the type argument to `scope.get` and, where it is written out, as the type of the local. I'm choosing `Destinations` because every destination type these definitions deal with is a `Destinations` subtype: `Destinations.DoctorReview`, `Destinations.ReviewsDestination`, and the `Destinations.PaymentScope` qualifier. I could use a star projection or a narrower subtype instead. But the view model constructors probably expect the commands typed to `Destinations`, and a star projection would not let them issue navigation calls. Which type argument each constructor expects still needs a check.

Koin resolves by the `KClass` passed in, which is `NavigationCommands::class`, and generics are erased at runtime. So the lookup still finds the same binding by class plus `Destinations.PaymentScope.scopeQualifier`, and the generic argument only shapes the static type of the result. The flip side is that the cast is unchecked. If the binding registered under that qualifier is actually typed to some other destination type, nothing fails at resolution time. It would show up later as a class cast error at the first navigation call. I need to confirm that the declaration providing this qualified instance is itself typed as `NavigationCommands<Destinations>`. The referrals module is being reworked at the same time to import `app.navigation8.NavigationCommands`, so it is worth checking that I import from the same package here. The qualifier stays `Destinations.PaymentScope.scopeQualifier` in all three spots, so scoping behaviour doesn't move.

I'm also bringing in an import of `io.realm.Realm`. None of the three definitions I'm touching refer to it, so I should check whether something else in this file needs it, or whether it is simply dead weight. The other constructor arguments, such as `UrlHolder`, `FetchDoctorReviews` and `TimeZoneProvider`, keep their current lookups, and the view model implementations are constructed with the same argument order as before.

For tests, the important thing to pin down is that the module graph resolves. A Koin verification or a start-up test should create the doctor view model, `DoctorReviewViewModel` with a `Destinations.DoctorReview` parameter, and `ReviewsViewModel` with a `Destinations.ReviewsDestination` parameter. Each should be given the `NavigationCommands` instance registered under the payment-scope qualifier, and the test should check that the same instance is injected. Ideally it also triggers one navigation call through each view model. That would surface any mismatch between the requested type argument and the one actually bound, which the erased lookup alone would hide.